Training registration and sign-in need end-to-end test coverage. When a new registration is made from a training plan, it should get a sensible default name, such as "消防安全知识培训第2次登记". Tapping 培训人员签到 should save it and open a sign-in screen that lists the plan's sign-ups, none ticked yet. The people ticked there should still be ticked when the registration is reopened. Returning to the plan should show the new record and move the next default name on by one.

Unticking everyone should leave no attendance rows at all, not a row with an empty user list. A mock exam taken from a reused paper should appear in the score query with its code.

Today the trainer-selection test opens TrainerSelected for registration TR001. It taps 管理员, whose seeded state the comment gives as attending ("0"), and confirms. It then waits for the first TrainRegisterUser row to carry RegisterUserIDs and expects that value to be an empty string. That pins a storage shape where "nobody attended" is one row with an empty list. The wanted behaviour is different: unticking the only attendee should leave TrainRegisterUser empty. So I'll change the final wait to check that the table is empty.

That test also never checks the starting state, only that a click happened. A click on an unticked row would tick it and quietly pass through. I'll add a small checked(View) helper that reads the iv_check ImageView of a row and asks Robolectric's drawable shadow whether it was created from R.mipmap.core_form_check_on. I'll then assert the row is ticked before the tap. Reading the drawable resource is the most direct signal the row exposes. Probably no adapter state is worth reaching into from a test.

The larger gap is the path from a plan to a new registration and its sign-in. I'll build a TrainPlanListEntity from the first seeded TrainPlan row with Gson and open PlanRecordList with it as a parcelable. That matches how the app passes it, and I don't have to hand-build the entity. The test then:
- waits for the one existing record;
- taps the title's right icon and keeps the request code from getNextStartedActivityForResult, because the return has to be simulated later with callOnActivityResult;
- asserts the default name ends in 第2次登记.

Tapping tv_pxryqd should save the registration and then start sign-in. Saving is asynchronous, so I'll wait for the next started intent rather than expect it at once. On the sign-in screen, 管理员 should appear unticked as the plan's sign-up. I tick him and confirm, and wait for the activity to finish.

Back on the plan, I deliver RESULT_OK and expect two records, which is the reload on return. A second add should default to 第3次登记, so the numbering counts existing records rather than being fixed.

Then I reopen the 第2次 record, go into its sign-in again, and wait until 管理员 is present and ticked. The row appears before the saved attendance is applied, so the two conditions share one await. Waiting only for the row would make the check racy.

The mock-exam test already ends by asserting that the user's paper is reused and TrainTestTask stays at two rows. I'll carry it through:
- start the paper and wait for tv_total to read /02;
- pick the first option of the first question, submit via the title's right text, and confirm the dialog;
- expect a third TrainTestResult row;
- in ScoreQuery, expect the 消防基础模拟测试 row to show " (MN001)" in tv_code.

That pins the code display, including its leading space and parentheses, and shows that a reused paper still yields a score.

The app-side behaviour these tests describe probably needs work in the registration, sign-in and score screens. I'll look at each where a test fails rather than assume. Only ImageView, Gson and TrainPlanListEntity need importing here.